Setting and cancelling a calendar event reminder calls the wrong server endpoints. The app posts to /reminders/calendar/add and sends a GET to /reminders/calendar/delete. The server exposes these operations at /reminders/calendar/events/add and /reminders/calendar/events/delete. As a result, adding a reminder from the calendar list, or toggling the bell on an economic event's detail, does not reach the right place. The app should use the events paths for both add and delete, and the calendar tests should expect those paths, so reminders work again and a regression is caught.

Today AppService declares addCalendarRemind as a POST to {baseUrl}/reminders/calendar/add and deleteCalendarRemind as a GET to {baseUrl}/reminders/calendar/delete with an eventId query. The reminder configs call nearby already lives under /reminders/calendar/configs/post. The add and delete paths need to sit under /reminders/calendar/events instead. The fix is to change the two annotation paths and nothing else. The method names, the HTTP verbs, the body and the eventId query all stay the same, so callers are not touched.

CalendarTabsTest drives both flows through a fake GyProbe.Server. The server maps request paths to canned replies, and server.asked records what the app requested. The first test opens the calendar, edits the reminder value to 10 and confirms. It then checks for the success toast and for an asked entry that contains the add path and "reminderTime":10. The second test opens an economic event's detail and taps the bell on, then off. It expects the cancel toast and an asked entry with the delete path and ?eventId=e1. With the service changed, both the server map keys and the assertions have to move to the events paths. Otherwise the fake server would not answer and the toasts would never appear.

The match in the asked check is a substring contains, so I need to be careful. The old string "/reminders/calendar/add" is not a substring of "/reminders/calendar/events/add", so the old assertion cannot pass by accident once the app sends the new path. The delete check keeps the "?eventId=e1" suffix right after the new path. That pins both the path and the query placement, which confirms the query parameter still comes through unchanged.

Other places that mock or name these two endpoints probably need the same update. That still needs a look across the project, but I don't expect the configs endpoint to change. The tests should cover both directions: adding records the chosen reminder time, and a second tap on the bell sends the delete with the event id and clears the selected state.